The splash screen activity keeps its root layout in a field called `layout_2`, which doesn't say what the layout is. It should get a descriptive name matching the `SplashLayout` view ID so the class is easier to read and maintain. The splash screen's behaviour must not change.

In `onCreate`, `SplashScreen` inflates the splash layout, looks up `R.id.SplashLayout` as a `RelativeLayout`, and stores it in the private field `layout_2`. Later the same field gets a click listener, registered just after the handler posts the delayed runnable with `SPLASH_DISPLAY_TIME`. The name `layout_2` hints that there is a first layout, but nothing in the class supports that. It says nothing about the view's role, while the ID it is bound to is already descriptive. Renaming the field to `splashLayout` mirrors that ID and matches the plain naming of the other fields, apart from their `m` prefix.

The field is private, so the rename covers only three spots: the declaration, the assignment in `onCreate`, and the `setOnClickListener` call. The view lookup, the delay and the click handling stay exactly as they are. I'll still check other uses in the class for any leftover `layout_2`. The change is behaviour-neutral, so a compile plus a quick check that tapping the splash still dismisses it is enough. No new test is needed.